The listener that saves a custom invoice amount when the keyboard's Done action fires checks the action against a bare 6. A reader has to rely on a comment to know this means Done. The check should state its intent directly, with no change in behaviour.

Right now InvoiceAmountEditorActionListener.onEditorAction compares its action argument to the literal 6. When it matches, it tells the dialog's viewModel to saveCustomAmount for the dialog's position and customAmount. Any other action returns false and keeps its default handling. The comment above the check says what 6 means and also describes both outcomes. The framework already has a name for it, so I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The comment could be trimmed afterwards, but it still describes the behaviour correctly. Keeping a private local constant would only duplicate the platform value.

IME_ACTION_DONE is a compile-time constant equal to 6, so the compiled comparison is identical. Save-and-close on Done and false for other actions both stay exactly as they are. The same literal cleanup is happening in the sibling listeners too: EditorDoneListener, KeyboardDismissListener, ClearTextTouchListener and HelpFragment. A test would only need to confirm that Done still saves and that another action returns false without saving.